When a filter's options array from the server contains an entry that isn't a JSON object, loading still reports success but leaves that option slot null. A later pass that serializes every option then crashes on it. Every slot should hold an option so that serialization never fails.

Today the loader walks the objects array and builds each FilterOption from objects.getJSONObject(i). If an entry isn't an object, that call throws. The catch moves on, so filter.options[i] stays null, yet loading still counts as successful. A later loop runs up to optionCount and reads filter.getOption(i), then option.optionId, assuming nothing is null. So one bad entry is enough to throw there. I could add a null check in that later loop, but then the serialized array would silently drop or shift entries.

I'll switch to optJSONObject(i), which returns null instead of throwing, and let FilterOption cope with a null source by filling its fields with empty strings. That constructor probably needs a look to confirm it handles null this way. A test should feed a mixed array, such as a number among objects, and check that every slot is non-null and that serialization completes.